Live FLV streaming breaks when a viewer falls behind or when the encoder emits a large frame. A client that lags by more than the 2 MB ring buffer gets overwritten data with no sign that anything went wrong, so the player receives a corrupt stream. Video frames bigger than the tag scratch buffer, typically keyframes at high resolution, are silently dropped, which can leave clients without a usable start point. A lagging client should be disconnected cleanly so it can reconnect at the latest keyframe, and large frames should be muxed rather than lost.

Right now the muxer keeps `writePos` as an `AtomicInteger` that is wrapped with `& MASK` every time a tag is written, so it is always an index into the ring. `keyframePos` is stored the same way. `readFrom` takes a ring index from the caller, and its only check before copying is whether that index equals the write index. The HTTP side advances its own copy with `% (1024 * 1024 * 2)`, a second hard-coded statement of the buffer size.

Because both sides only know positions modulo the ring size, a reader that falls a full lap behind looks the same as one that is nearly caught up. `readFrom` then hands out bytes that have already been overwritten, starting mid-tag, and the client sees garbage. There is no signal in the current API that it could return. Separately, `writeVideo` returns early when `len + 9 > tagBuf.length`, and `tagBuf` is a fixed 65536 bytes. A big keyframe is simply discarded, and `keyframePos` is never updated for it.

To fix the lap problem, I'll make the write position a running byte count since reset, held in an `AtomicLong`, and reduce it with `& MASK` only when indexing the array. `keyframePos` becomes a long in the same count. In `readFrom` the caller's position is also a long, so `end - pos` is the true backlog. If that exceeds `BUFFER_SIZE` the unread data is gone, and I return -1. Only after that check do I mask both values into ring indices and run the existing copy logic. I could have added a separate lap counter beside the int index, but that makes two values that have to be read consistently. A single monotonic long keeps reads to one atomic get, and 64 bits will not overflow in any realistic session. In `writeTagDirect` and `writeTagPayload`, the local `wp` is the masked index, and the commit becomes `addAndGet(15 + payloadLen)` instead of storing a wrapped value. In `writeVideo`, the tag start captured for `keyframePos` is `writePos.get() + 4`, unmasked.

For oversized frames, I'll let `tagBuf` grow. It stops being final, and when `len + 9` does not fit I allocate a buffer of exactly that size and keep it for later frames. That costs one allocation the first time a larger frame arrives, instead of dropping the frame.

The server loop has to follow. It takes `getKeyframePos()` as a long and advances with `readPos += n`, with no modulo. When `readFrom` returns a negative value it breaks out and ends the response, so the client reconnects and starts again from the newest keyframe after the stream head. `getWritePos` also returns long now, so any other caller of it or of `readFrom` probably needs its types checked. Unrelated to the muxer, the same server file also gets a `NumberFormatException` catch in file serving that answers with `RANGE_NOT_SATISFIABLE` for an unparsable range.

Tests should cover several points. Write more than `BUFFER_SIZE` bytes of tags and confirm a reader that keeps up reads correctly across the wrap. Confirm a reader more than `BUFFER_SIZE` behind gets -1. Check the boundary where the backlog is exactly `BUFFER_SIZE`, since that case is not rejected and reaches the copy path with equal masked indices. Feed a video frame larger than 65536 bytes and confirm it appears in the output with correct tag sizes. Confirm that `getKeyframePos` points at a tag header in the running count, including after the ring has wrapped.